Ordering from the item list fails when the quantity field holds a decimal such as a CBM/CFT figure, because the quantity is read as a whole number. Decimal quantities should be accepted. The computed CFT text should also always use a dot decimal separator, whatever the device locale.

When an order is placed, the adapter reads rowHolder.et_qty and passes it through Integer.parseInt into Variable.qty_order. For plymart-style items, the quantity field is filled by a CFT value from Utils.calculateCBM, formatted with String.format("%.2f", cft). So the text has two decimals, and parseInt throws NumberFormatException on it. Under a locale such as German or French, "%.2f" also writes a comma, which Double.parseDouble would reject too.

So I parse the quantity with Double.parseDouble and format the CFT with Locale.US, to keep the text and the parser consistent. I also need to check that Variable.qty_order is declared as a double, and that every other reader of it handles a non-integer. That probably includes request building and any other spot that sets it.

A test should cover these cases:
- placing an order with "1.50" in the field,
- formatting a CFT under a comma-decimal default locale and confirming a dot comes out,
- plain integer quantities still working.